The channel screen tests only check the chat path. Tapping the chat row starts the chat service for the selected menu and closes the screen, and that is covered. Tapping the instant voice call row is not covered at all. A regression there could stop calls from starting, or send the wrong menu, and no test would catch it. I want a test showing that, once the microphone permission is granted, tapping the call channel starts the call service with the right menu and finishes the activity.

The existing chat test opens the channel screen from a JSON setting with the openChannelScreen helper. It then clicks a row in channel_list, idles the main looper, and checks that the next started service is UjetChatService, its "menu_id" extra is 2, the next started activity is UjetChatActivity, and the activity is finishing. I want the same shape for the voice path. The setting enables both "chat" and "voice_call", with "instant_enabled" set to true, so an instant call row appears. I click the child at index 1, which I expect to be the call row because chat probably comes first. Then I assert that the started service's class is UjetCallService, that its menu_id is 2, and that the activity is finishing. I use a new test method instead of folding this into the chat test, so each channel fails on its own.

The call flow probably checks runtime permissions before it starts anything. If RECORD_AUDIO is missing it would likely request it, and then no service would start. So I grant RECORD_AUDIO and BLUETOOTH_CONNECT on the shadow application before I open the screen. BLUETOOTH_CONNECT is there in case the call path also asks for it on newer API levels; I still need to confirm whether it is really required. This needs the Manifest import and the UjetCallService import. The test pins down three things: the service class, the menu id passed through, and that the screen closes after launching.